The wrappers for the block, unblock and unfavorite teacher dialogs in DialogGroupTalkMoreDirections take (teacherId, name, avatar) and pass them on in that order. The shared MainNavGraphDirections counterparts are being moved to (teacherId, avatar, name). Both nullable values are strings, so a mismatch would compile and quietly swap the teacher's name and avatar in the dialog. The wrappers should accept and forward avatar before name, matching every other directions class.

Today the three teacher-dialog wrappers, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog, declare name before avatar and forward them in that order to MainNavGraphDirections. The global actions are moving to avatar-then-name, and the other directions classes are being aligned to that order too. Some of those classes currently use other parameter names, such as teacherName, title/message or teacherAvatar. Because both parameters are String?, leaving this file alone would not break the build. The values would just land in the wrong dialog arguments, which is the danger here. So I reorder the parameters and the forwarded arguments together, keeping the names name and avatar. I also update the KDoc so it says "avatar and name".

Positional callers of these wrappers probably exist in the group-talk "more" dialog code. They need a look, since a swapped call still compiles. Callers that use named arguments keep working. A useful test builds each of the three NavDirections with distinct avatar and name strings and checks that each string ends up in the matching argument of the resulting bundle. It should also cover null in either position.